In the public groups visibility screen, several local variables have cryptic names. The row view in the adapter uses `v`, the list built from the loaded group entries is called `resources`, and the action bar content is `abc`. None of these say what they hold, and `resources` is easy to misread as Android resources in a class that calls `ResourceIds` constantly. The same kind of cleanup is going on across the other profile and community activities. The names here should describe what each variable is, with no change at all to how the screen behaves.

In `getView`, the adapter builds a `GroupVisibilityItem` from the row's `ListItem`. It uses the group's icon URL, its name and the Boolean flag, then pushes those into the holder's icon, title and checkbox. That temporary is called `v`, which in Android code usually means a `View`, so a reader can easily think it is the row view. When the groups are loaded, a list of `ListItem<GroupDetailValue, Boolean>` is filled and handed to `adapter.setRows`. A row is marked shown only when the visibility is exactly "2" as text. That list is named `resources`, even though it is just the adapter's rows. In the create path, the action bar's `BackableContent` is held in `abc`, which reads like a placeholder.

I am renaming only: `v` becomes `visibilityItem`, `resources` becomes `rows` to match the `setRows` call it feeds, and `abc` becomes `content`. For the action bar I am choosing `content` so it lines up with the same rename in `ProfilePublicGroupsActivity`, which has nearly identical setup code. A shorter name like `item` would clash with the `item` already in `getView`, so `visibilityItem` is the clear choice there. I am not extracting a helper for the shared action bar setup. That would be a real structural change, and the goal here is only readability with no change in behavior.

Each renamed variable is local to its method, so no callers or other classes are affected. I still need to check that no new name shadows a field or another local in the same scope. In particular, `content` must not collide with anything inside the create method, and `rows` must not collide inside the load callback. The check on "2" via `String.valueOf(entry.visibility)` and its comment stay exactly as they are. So do the adapter's `notifyDataSetChanged` call and the click listener wiring.

No new test is needed, because behavior does not change. The existing checks are the ones to rely on. A row whose visibility is "2" still shows as checked, and any other value, including null, still leaves it unchecked. The title and icon still come from the group, and the action bar still shows the select-groups string with a working back button. A clean compile is the main proof that every use was renamed.